In TextBinding, the class Javadoc and the inline comment both say the slot renders UiHelpers#TextCard. The code actually calls UiHelpers.actionRow. Readers are sent to the wrong helper, so the docs should name the one that is really called.

TextBinding's g method forwards message, first, second, third, the onClick callback, the composer, flags and the changed value to UiHelpers.actionRow. Its class Javadoc still links to UiHelpers#TextCard. The comment about argument order also says reordering the three strings changes what TextCard shows. Both references are stale. The {@link} probably points at a member that no longer exists, so the Javadoc link breaks and the comment misleads anyone tracing the call.

The fix is to point both references at actionRow and leave the code alone. The call, its argument order and the returned a4.n_2.a stay exactly as they are. Sibling bindings have the same kind of drift: TextFieldBinding, DropdownRowLambda, ToggleLabelLambda and others name the wrong helpers. They get the same comment-only correction. Nothing behavioral changes, so no new test is needed beyond confirming that Javadoc resolves the link.